The recompose lambdas in DispatchLambda11 and its sibling classes adjust their captured changed flags through a helper on EventFactory2 before re-invoking a composable. Some call sites use changedFlags and others use updateChangedFlags. The flag handling should go through the Compose runtime's own updateChangedFlags, so these wrappers follow one convention and match what the runtime expects.

In DispatchLambda11 each of the three cases casts the argument to a Composer. It then computes the changed mask as EventFactory2.changedFlags(this.flags | 1) and re-invokes ShowNullableIcon, ColorDot or showCountBadge with the captured key and content. Other wrappers do the same thing through EventFactory2.updateChangedFlags. So one task goes through two helpers on an unrelated class. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling that directly removes the indirection and the inconsistency, and it ties the mask to whatever the runtime does when it recomposes a scope.

I will not rename or merge the EventFactory2 helpers. Pointing every call site at the runtime function is simpler. Whether EventFactory2 is still used anywhere afterwards needs a look. The `| 1` stays unchanged, and so do the dispatch order and the arguments.

I need to add the import to each file and update every wrapper, including ones like CustomTooltipContent that pass the result inline. A test should check that a captured value such as 6 reaches the composable as the runtime's updateChangedFlags(7).